When the notification-settings answer (FUNC117) comes back, nothing stores it in a way we can depend on. The user's own settings and the selected car's push-only and security settings need to be kept locally, so the settings screens can read them without asking the server again. A newer answer must replace what was stored for that car, not add to it. The security group's resume time must be kept. Other cars must stay untouched. This matters because stale or duplicated rows would show the wrong on/off state to the user.

The test class currently covers FUNC029 through requestAuthUserWithAccessToken. It starts a local dispatcher, builds a DataRepository over in-memory Room databases (UserDatabase, CarDatabase, AppDatabase), and checks that cars added and removed since the last answer get their car flag rows created or deleted. Nothing here yet covers what happens to a FUNC117_ResponseNotificationSettings answer. The repository needs an entry point that takes the service name, relation id and the parsed answer, and writes the user part and the car part into local storage.

The answer has two halves. The first is a UserNotificationSetting, which carries a list of NotificationSetting rows keyed by notification type. The second is a UserCarNotificationSetting, which holds a PushNotificationOnly group, a SecuritySet group (whose settings carry extra fields plus a resume time such as "0600" and a trailing flag), and a third group that can be null. I plan to store the user rows in the user database. The test reads them back through userDb.getTokenDao().getEntries(); the DAO's name is unclear for what it holds, but that is where these rows live. The car groups go in the car database, keyed by service name and relation id, and are read back through getPushNotificationSettings and getSecuritySettingNotifications.

The key design choice is replace, not merge. I could upsert row by row on notification type, but that would keep types the server has stopped sending. So each store deletes the car's existing rows for the group and inserts the new ones, and the user's rows are handled the same way. It is also why I build the answer twice in the test with a helper that differs only in the push value. The first store uses "1" and the second uses "0". The result must be exactly NP01→"0" and NP02→"0" with no leftover "1" rows, and a single NU01→"0" user entry. If the store appended, duplicates would appear and the single() call on the security list would throw.

Edge cases to handle: the null third group in UserCarNotificationSetting must not crash the store, and must not wipe the other groups. The resume time sits on SecuritySet rather than on each SecuritySetNotificationSetting, so it has to be copied onto the stored security row. The test asserts it comes back as "0600". Storing for car "A" must leave car "B" with no push rows. That guards against a delete scoped only by service name instead of by service name and relation id.

This test needs no server round trip, since it drives the repository directly with a built answer. Still, it uses the same setup as the FUNC029 test: it installs AndroidKeyStoreStandIn so EncryptedPrefsStore and AesCrypter can be built, and it wires every client against DispatcherConfig. It closes all three databases in a finally block. The class doc should say that a FUNC117 answer is stored for the user and in place of the car's stored groups. The repository itself probably needs the new store and read methods, plus whatever DAO queries back them. Those still need a look alongside the other repository additions.

The test should pin down four things. A second answer replaces the first, for both the car's push group and the user group. The security row keeps the latest push value and the group's resume time. A car that was never stored reads back empty. A null optional group is tolerated.